The project toolbar's input-folder and output-folder buttons start an external tool with folder path arguments, but that process-launching logic sits in a generic collection helper class, where it doesn't belong. Process launching should live in a dedicated place, so the toolbar and any other callers start tools through a clearly named entry point. The buttons must behave exactly as they do now.

Today both button listeners in ProjectToolBar call CollectionUtils.run with a command taken from the texts array and an argument array. For the input folder button the arguments are the ArgParser.FOLDER_INPUT_PATH and FOLDER_OUTPUT_PATH keys, each followed by a path. The output folder button passes only the FOLDER_OUTPUT_PATH key and its path. Running a process has nothing to do with collections, so callers have a hard time finding it and the utility class has an unclear job. I plan to move the behaviour into a Launcher class with a launch method that takes the same command and String array, so each call site only needs a different name.

I'm keeping the signature unchanged on purpose, which means the argument arrays and how the paths are resolved stay exactly the same. The empty-string path used when project is null still gets passed through as it does now. The other places that call CollectionUtils.run probably need the same switch, and the old method should be removed or delegate to the new one. A test should check that launch receives the command and the ordered key/value pairs unchanged.